The congestion tariff colors action source turns config stream errors into an action through an unclear helper, CommonUtils.createErrorAction, called with placeholder arguments. Config errors should become the feature's own SelectedParkingAction error action, so failures reach the store consistently instead of going through a generic helper.

Right now GetCongestionTariffColorsIntervalActionSource passes ActionSource an error mapper that calls CommonUtils.createErrorAction(it, "it", it), imported from an unnamed package. The arguments are placeholder-like: the throwable twice and a literal string "it". It is unclear what that helper returns or whether the result is a proper SelectedParkingAction. The class doc also describes errors in terms of that helper. I want the mapper to build SelectedParkingAction.Error(it) directly. That keeps the throwable intact and makes the action's type explicit. I'll drop the CommonUtils import and reword the doc to say errors become an Error action rather than a crash.

Other error paths in this feature also go through CommonUtils.createErrorAction, CommonUtils.createError or the createError extension: the tariff info update source and several side effects. They should get the same mapping so the reducer sees one kind of error action, and I'll check that nothing else still imports unnamed.CommonUtils. A test should push a failing config stream through buildColorsIntervalObservable's source and check that the emitted action is SelectedParkingAction.Error carrying the same throwable.